The palette exposes its colours under short names that the composables use, but the selected-row colour has no such name. Screens that highlight a selected row cannot read it the way they read the card, text or accent colours. Please make the selected-row colour available under a short name too. It should match the existing accent container colour in both light and dark themes for every accent.

Palette packs each accent's colours as longs and assigns many of them to several fields at once. There are long aliases such as accentContainerColor and short one-letter names such as d for card, h for the accent and k for text on the accent. The selected-row tint is computed only into accentContainerColor. It takes the low 24 bits of the accent's first colour, c[0], and ORs in an alpha of 0x40000000 in dark or 0x33000000 in light. No short name carries it, so composables written against the short names have nothing to read for a selected row. I add a field b to the short-name declaration and assign it in the same chained assignment as accentContainerColor. Chaining keeps one computation, so the two names can never drift apart, and it matches how d, h and k are already set. I also update the class comment that lists the short names, so b reads as the selected row.

The composables that draw selected rows probably need to switch to b. Those files still need a look. Because the field is final, it must be set on every constructor path, and the single constructor covers that. A test should check that b equals accentContainerColor for each Accent in both dark and light, and that the alpha differs between the themes as given.